On the work-calculation screen, the day count and the hour total are wrong for whoever is selected. The day count includes the header row. The hours always belong to the logged-in user, whichever name is picked, and do not update when another name is clicked. Both figures should reflect the chosen name.

Right now CalWorkHours.getWorkHours looks up duties with SharedPreferencesUtil.getUserPhoneNumber(). So whatever name is selected in CalWorkActivity, the total is always the logged-in user's. The activity also sets the hours only once, after computing, and not in the name click handler. On top of that, the day count uses mInfos.size(), which counts the header row that addFirstInfo adds. I'll make the phone number a parameter of getWorkHours, passed from the caller, so the helper no longer depends on SharedPreferencesUtil. Then the activity can pass the phone number of the selected entry in mTaskUserInfos. That is index 0 after computing, and the clicked position in the item-click handler.

In both places the count becomes mInfos.size() - 1, and the hours are refreshed in the click handler after the list is rebuilt. A test should set up two members where only the non-default one has duties today. It should check that both figures read 0 right after 计算. Then clicking the other name should give 1 day and the summed hours, including a shift that runs past midnight. Any other caller of getWorkHours still needs a look, since the signature changes.